On the registered-tours home screen, tapping the tour detail button opens the member profile screen without saying whose profile it is. It should open the current user's own profile, showing the tours they have joined, so the button leads somewhere meaningful.

Right now the click handler for bt_tour_detail builds a MemberProfileFragment with its no-argument constructor and pushes it onto the stack. The fragment never learns which member to show, so it probably falls back to an empty or default state rather than the logged-in user's profile. The fix is to pass the member ID in. MemberProfileFragment offers a newInstance factory that takes a member ID, which is the usual Android way to hand arguments to a fragment so they survive recreation. I'll use that rather than setting a field after constructing it.

The ID comes from MainApplication.getMainApplication().getMemberInfo().getMemberId(), so I need to import MainApplication. One edge case still needs a look: whether getMemberInfo() can be null when no one is logged in. On this screen the user is probably always registered. A test should check that tapping the button opens a profile fragment whose argument is the current member's ID.